Sharing to WeiXin with a remote image leaks a network connection each time. The two background share paths open a stream on the image URL, decode it into a bitmap and never close the stream. Every share therefore leaves a socket or file handle open. Repeated shares can exhaust resources or keep connections hanging. The stream should be released once the image has been read, whether decoding succeeds or throws.

In both share runnables, the WeiXin share (first hunk) and shareToWeiXinSession (second hunk), the code passes new URL(imagePath).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The connection stays open until garbage collection, if it closes at all. The fix is the same in both places. I open the stream into a local InputStream, decode it inside a try block, and close it in finally. The bitmap is then scaled to THUMB_SIZE and sent exactly as before. I use try/finally rather than try-with-resources because this is Android code and the project's language level is unclear; an explicit finally works on any level. If openStream itself throws, there is nothing to close, and the exception reaches the outer try as before.

The outer catch is probably still what handles decode failures. If close() throws, that IOException now reaches the same handler. A decode that returns null still gives a null bmp and then fails inside scaleBitmap, as it does today; I'm not changing that here. The only new import is java.io.InputStream. A test should share via both paths with a stubbed URL stream and check that close is called on success, when decoding throws, and when decoding returns null.